StepDisplayDetails and its sibling Wire message classes have bare @WireField annotations with no tag or adapter. Wire's reflection-based tooling therefore cannot tell which proto field or encoder each property belongs to. Every property needs its proto tag and adapter declared so these messages behave like normal generated Wire messages.

Each constructor property of StepDisplayDetails carries only an empty @field:WireField. Anything in Wire that reads these annotations reflectively has no field number or adapter to use for title, subtitle, buttonText, headerText or brandImage. The same gap exists in many related classes, including SpecialOccasionsBanner, SuggestedNavigation, ImageOnlyProductTile and FilterOptionWithImage. Messages with maps, such as CategoryProductImageResponse, also lack a keyAdapter.

I fill in each annotation rather than changing the classes, since the class's own ADAPTER handles encoding and only the metadata is missing. I assign tags 1 through 5 in property order. The four strings get ProtoAdapter#STRING and brandImage gets com.obtavo.proto.data.Image#ADAPTER. I should check that these tags match the schema and the tags used in the class's ADAPTER encode and decode. A round-trip test should confirm that reflective and explicit encoding agree, and that a null brandImage is left out.